The accessor names on the resolution configuration object used for hierarchical identifier binding are being changed. The resolution code still calls the old names, so it no longer builds. The four behaviours it reads must keep working exactly as before:

- keeping an already-bound element,
- limiting resolution to bind targets,
- skipping bind targets,
- the define-before-use check.

That covers the early exits, the mixed-language fallback, bind-error reporting, library and identifier reference collection, and the usage-before-declaration report. Nothing a user sees should change.

The identifier resolution logic in RfHid reads four settings from the config object it receives. isKeepResolved lets an already bound element return early and blocks the mixed-language fallback. isBindTargetsOnly returns early for names without BIND_TARGET_QUALIFIER, suppresses bind-error reporting and drives the extra library and identifier reference collection. isSkipBindTargets returns early for names that carry the bind-target qualifier and also feeds the declaredBeforeUse ternary for RfBindInstance scopes. isDefBeforeUseCheckEnabled gates reportUsageBeforeDeclaration in two places: in the main resolve path and in the helper that checks isDefinedBeforeUse.

The config type's accessors are probably being renamed elsewhere, so these calls stop compiling. The same kind of renaming is going on around this code. The splash check moves from isEnabled to isFeatureEnabled, and the linting handler calls isLintingEnabled and hasChecksEnabled. My job here is to point every call at the new name without touching the logic.

The mapping is one to one:
- isKeepResolved becomes isOtherFlag.
- isBindTargetsOnly becomes isVerbose.
- isSkipBindTargets becomes isQuiet.
- isDefBeforeUseCheckEnabled becomes isEnabled.

The real risk is mixing up isVerbose and isQuiet. The two bind-target checks sit next to each other and differ only in whether hasQualifier is negated. Swapping the accessors would invert which names get skipped and would flip the declaredBeforeUse result for bind instances. I have to check each site against its old meaning, not against what the new name suggests.

I could keep the old names as deprecated delegates on the config class and leave this file alone. But the other call sites in the project are moving to the new names, and two names for one flag would invite drift. So I update every call here, at all ten sites. The new names describe the behaviour less well than the old ones. The existing comments still explain each check in terms of keep-resolved and bind targets, so I leave them as they are. They are now the main place a reader learns what isOtherFlag and isVerbose mean here.

Negations need care. The mixed-language branch tests the keep-resolved flag negated, and so does the bind-error block with the bind-targets-only flag. Each negation has to sit on the matching new accessor. Both define-before-use sites need isEnabled on the config itself. It must not be confused with some other isEnabled, such as the editor's protected isEnabled override or the splash check that was renamed away from that name. All other operands stay exactly as they are, including autoDefine, RfProject.isEnableDefBeforeUseCheck and the ternary's false/true outcome. I still need to look for other users of the old config accessor names outside this file, since those will break the same way.

Tests should pin down behaviour, not names:
- With the keep-resolved flag set and an element already bound, resolution returns true and makes no mixed-project lookup.
- With bind-targets-only set, names without the bind-target qualifier are skipped and bind errors are not reported. Library references are still recorded for the element and its specialized design.
- With skip-bind-targets set, qualified names are skipped and declaredBeforeUse comes out false for RfBindInstance scopes.
- With the define-before-use check off, no usage-before-declaration problem is reported from either site.